The bottom sheet performer no longer compiles. The content setter now expects a brick typed for Compose builders, but the performer passes a brick of a looser type. The bottom sheet should build again and keep showing its brick content unchanged.

ShowAndesBottomSheetXPerformer takes a brick from the event and passes it straight to BrickContentSetter().setContent, along with flox and the ComposeView. The setter's brick parameter now seems to be declared as FloxBrick<ComposeBrickBuilder>, probably as part of wider engine API changes such as the error handler rework elsewhere. The local brick has a different or wildcard generic type, so the call no longer type-checks. I can't change where the brick comes from without touching the event data model, so the least invasive option is an unchecked cast at the call site, with @Suppress("UNCHECKED_CAST") and a short comment.

The cast is sound in practice because generics are erased at run time. The setter only forwards the brick, so the cast itself cannot throw. If a brick's builder is not really a Compose builder, the failure would show up later, probably wherever the builder is resolved, so that path still needs a look. Both ComposeBrickBuilder and FloxBrick need imports. A test should show that the bottom sheet still renders the brick content in its ComposeView.